The view binding classes in this module, including the one for the external-training learning result progress item, implement an interface named a_2 from package g2 and look up child views through b_2.a. Their root accessor is called b(). These names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should implement the real ViewBinding interface and expose their root through getRoot(), so callers and generic helpers can use them in the usual way. Binding behaviour must not change: every required ID is still checked, and a missing view still fails the bind.

ProgressResultBinding currently implements g2.a_2 and overrides a method b() that returns the private ConstraintLayout root. Its static bind routine runs a labelled missingId block. The block fetches cvProgress, tvProgress, tvProgressCount, tvProgressTitle, tvStatus, tvStatusTitle, viewDivider and viewProgress one after another through b_2.a(rootView, id). It casts the card and the text views to their concrete types and leaves the divider and progress views as plain View. If any lookup returns null, the block breaks out with id holding the missing resource ID. What b_2.a and a_2 actually are is unclear from their names. By signature and use, they behave like the AndroidX lookup helper and the binding interface, but nothing outside this module can rely on that.

I want the class to implement androidx.viewbinding.ViewBinding, so getRoot() is the override, and to call ViewBindings.findChildViewById for each lookup. I am keeping the covariant return type of ConstraintLayout, because that narrowing of the interface's View return is legal and callers already depend on the concrete type. I considered leaving g2.a_2 and b_2 in place as thin wrappers that delegate to AndroidX. That would keep the unclear names alive and force every reader to trace through them, so I am switching the imports outright. The cast sites, the null checks, the order of lookups and the comments about viewDivider and viewProgress stay as they are. The only thing that changes in the bind routine is which helper resolves each ID.

The same rename has to happen in every sibling binding. TeamBinding, GoalCardBinding and GoalDetailActionBinding already follow the same pattern, including GoalCardBinding, which uses fully qualified g2 names with no imports. Anything that calls .b() on a binding to get the root must move to getRoot(). That means fragments, adapters and view holders, probably across several packages. I still need to search the project for remaining b() calls on bindings and for other references to g2.a_2 and g2.b_2 before those types can go. A few class comments still say the root is returned through b(), so I should bring them in line too. The project also needs the viewbinding artifact on its classpath. That is likely already the case if view binding is enabled, but I should confirm it.

A test should inflate the layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every public field is non-null. A second test should remove one required view, such as viewProgress, and check that bind still fails and reports that ID's name. That shows the lookup swap did not change how failures are reported.